In the chat screen, the notification badge subscriptions for chat requests, new chat messages and room invites stay alive after the fragment's view is destroyed, until the fragment itself is destroyed. When the view is torn down and rebuilt, as happens on back-stack navigation, old subscriptions keep running and new ones stack on top. The subscriptions should live exactly as long as the fragment's view.

The fragment subscribes to three notification streams (types 2, 4 and 16) and writes each count into mNotificationRequestSize, mNotificationChatSize and mNotificationRoomInviteSize before rebuilding the badge with bindNotification. These subscriptions are probably set up in a view-creation callback. Each one is bound with bindUntilEvent(this, ON_DESTROY), so it ends only when the fragment instance is destroyed. A fragment can lose and recreate its view many times while staying alive. Each new view adds another set of subscriptions, and the old ones keep calling bindNotification, which may touch views that no longer exist.

My fix is to bind each subscription to viewLifecycleOwner rather than the fragment, still ending on ON_DESTROY. The lifetime then matches the view the badge is drawn on. Moving the subscribe calls into onCreate instead would break the badge on later views, so I keep the setup where it is. I should check that the subscribe block runs only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy and recreate the view, send a notification, and check that bindNotification runs only once for each event.